The address widget on the home screen cannot use several things the backend now sends with it: an image URL, a flag saying the delivery ETA should be hidden, and drop-location data. Because the widget model does not carry these values, the widget cannot show the image, hide the ETA when asked, or use the drop details. The model should accept all three from the JSON response, with sensible defaults when they are absent. It must also keep them when it is parcelled and restored, so the widget looks the same after process death or a configuration change.

`UserAddressDetailsData` is a Moshi-mapped data class that implements `HomeScreenWidget`, `Parcelable` and `AddressWidgetData`. Today it holds `etaInfo` as a plain `val` and exposes it through the `etaInfo()` override. It has no image URL, no ETA-hidden flag and no drop data. It is parcelled by hand: `writeToParcel` writes the fields one after another, ending with `isDeliveryOptionsAvailable`, and the `CREATOR` reads them back in the same order before calling the constructor with named arguments.

The need comes from the shared address-widget contract. `AddressWidgetData` probably now declares `etaInfo`, `imageUrl`, `isEtaHidden` and `dropData` as properties, so this class has to supply them as overrides. I will mark `etaInfo` as `override` and add the three new constructor properties. Their `@Json` names are `image_url`, `is_eta_hidden` and `drop_data`. Each gets a default: `null`, `false` and an empty `DropData()`. That way responses that omit the keys still deserialize, and existing call sites that build the class by name keep compiling. I still need to confirm that the interface really declares these members.

The hand-written parcel code is the part that can break quietly. I append the new fields after `isDeliveryOptionsAvailable`, in the same order on both the write side and the read side. Writing them as `imageUrl`, then `isEtaHidden` as an int, then `dropData` keeps the earlier layout untouched and keeps the two sides in sync. `writeString` and `readString` already handle a null `imageUrl`, so I add no presence marker for it. `dropData` is non-null with a default, so it needs no null int either; I call `dropData.writeToParcel` directly. On the read side, `DropData` is presumably `@Parcelize`, which means there is no `CREATOR` I can reach from Kotlin. I will use `parcelableCreator<DropData>()` from kotlinx.parcelize rather than add a companion, which needs the new import. I considered making the whole class `@Parcelize` instead. I decided against it, because the class comment says it is parcelled by hand on purpose and the nullable map handling is custom.

The edge cases are a null image URL, the ETA-hidden flag set to true, and an empty versus a populated `DropData`. A mismatch in read order would corrupt every field after it, so order is the main thing to get right. Other code that builds `UserAddressDetailsData` positionally, or that reads the address widget through `AddressWidgetData`, needs a look. The views that should hide the ETA or show the image are probably updated elsewhere.

A test should do a parcel round trip with non-default values for all three new fields and check that the restored object equals the original. It should also do a round trip with the defaults and a null image URL. A Moshi test should check that JSON without the new keys produces the defaults, and that JSON with them maps them correctly.